The Robolectric launch harness builds its own method-channel JSON message and decodes the reply by hand. That duplicates what the Dart UI test helper already does, so the two can drift apart, for example in how a null reply becomes "not implemented". Both should share one way of encoding a call and decoding its reply. The harness should still print each reply as the reply arrives.

Right now DartUi.call builds the JSON as {"method":...,"args":...}, sends it through the FlutterEngine behind activity.messenger, and turns a null reply into "not implemented". It collects replies into a list, idles the main looper, and returns the list. The Launch harness repeats the same encoding and null handling inline, and it keeps its own FlutterEngine cast for this. It can't use call, because it wants to print a labelled line for each reply and then run idleAndRunServices, not just idle the main looper.

So I'll split out a send method that takes a Consumer<String> sink and does the encoding, the sending, and the reply decoding. call becomes send with replies::add, followed by the same idle, so its behaviour stays the same. Launch then calls DartUi.send and prints label plus reply from the sink. Its StandardCharsets and FlutterEngine imports and the local engine variable become unused and can go. A test should pin down that a null reply still comes out as "not implemented" and that the output format in Launch is unchanged.